The paging test in HelpComplaintJobsTest currently checks its result by counting every transaction in the shared server state that involves the test user. That count shifts whenever other tests add transactions, so the assertion can fail for reasons unrelated to paging. The test should instead confirm that each transaction it seeded itself appears in the paged list.

The test walks the pages and collects `shown`, asserts that the 50th entry's timestamp matches `lastDate`, and uses a set to check that no gateway transaction id repeats. It ends by comparing `shown.size()` with a count taken from `StartProgram.Servers.app.state.transactions`, filtered to entries whose `_payer` or `_payee` contains `TestUser.MOBILE`. That state is probably shared with other tests, which may add their own transactions for the same user. If so, the count depends on test order and measures the wrong thing.

Since the set of ids already exists, I check membership for the seeded ids instead, assuming the seed uses the form "GTX" + (8000 + i) for i from 0 to 54. That has to be confirmed against the setup. Missing any one of the 55 fails with a "not shown" message naming the id. Extra transactions from elsewhere no longer break the test. The duplicate check still rules out repeats. Other assertions elsewhere that depend on shared state may need the same treatment.